Task priority levels are written as bare integers 0 to 3 across the app. Adapters, providers, dialogs, popups, the four-quadrant drag code and the priority sort all do this. Reading `case 2:` or `choose(3)` gives no hint which priority is meant, and any mistake in one place would show up as a wrong color or wrong grouping. The wanted outcome is that every place checking or setting a priority names the level (none, low, middle, high). Behaviour and colors must stay exactly as they are.

In FastTaskProvider, two switches on `task.getLevel()` compare against literal 0, 1, 2 and 3. The first sets the check box tint to `levelNo`, `levelLow`, `levelMiddle` or `levelHigh`. The second, used when `TaskConfigAction.isTitleColorWithLevel()` is true, colors the title. Level 0 maps to `black` and the other levels map to their level colors. Neither switch has a default, so any value outside 0–3 leaves whatever the view already had. The meaning of each number lives only in the reader's head. The same mapping is repeated in ChildTaskAdapter, NoteCardProvider, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment, TaskSortManager, LevelChoiceDialog and TaskLevelPopup.

I'll give the Task entity named int constants (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH) with the values 0 to 3 and swap every literal for them. An enum would read better, but the level is stored and passed around as an int. `getLevel()` and `onLevelSelected` use ints, and `getNameByLevel` takes one, so an enum would touch persistence and listener signatures for no behavioural gain. Static final ints are compile-time constants, so they stay legal as `case` labels.

Because the values stay the same, nothing stored in the database changes. The missing-default behaviour in each switch also stays as it is; that is out of scope here. Files that use the constants without already importing Task need the import. LevelChoiceDialog and TaskLevelPopup are two of them. A test should pin the four constants to 0, 1, 2 and 3 and check that `getNameByLevel` still returns the same names for each. A quick manual check should confirm that the check box tint and the title color stay the same for every level.